The poll list item declares its vote callback with an unclear one-argument function type, l_2 from package xg. That same opaque type appears on the voteAction field, its getter and setter, the local VoteClick class, and the helpers that build and handle vote option rows. Anyone wiring a poll has to hunt down what l_2 is before passing a callback. The poll item's vote callback should use the standard Kotlin one-argument function type, as other list items now do for their click and tooltip callbacks. Vote behaviour must not change.

Today PollModel stores its vote callback as an l_2, imported from xg. It defaults to the shared DefaultVoteAction.INSTANCE, so tapping an option always has something to call. The same type appears in several other places: the getter and setter, the local VoteClick class that extends h_2, the makeVoteOption parameter, and both onVoteOptionClick and handleVoteOptionClick. The setter and handler still null-check their arguments through r4_2.p. The problem is the name, not how the code behaves. l_2 says nothing about what the callback is, and it is not the type callers would reach for. The sibling builders already moved to kotlin.jvm.functions.Function0 and Function1 for clickAction and maybeShowTooltip.

I plan to swap l_2 for Function1 everywhere in this file and import it from kotlin.jvm.functions in place of xg.l_2. I could keep l_2 and add a typed wrapper around it, but that would leave two callback shapes side by side. A plain type swap keeps the model matching the other list items. I'll leave h_2 as the base class of VoteClick. Only the interface changes, so whether that base still fits with Function1 needs a check. I also keep Function1 raw, without generics, as the field was before. Adding type parameters is a separate cleanup.

Two things must line up with the new type. DefaultVoteAction.INSTANCE has to implement Function1 so the field initialiser still compiles. I need to check where DefaultVoteAction is declared and whether it is updated too. Any caller of setVoteAction, and any generated PollModel_ builder, must now pass a Function1. I'll look for those and update them the same way. VoteClick and whatever else implements the callback must provide invoke with Function1's signature. If l_2 used a different method name, those overrides need renaming as well.

A test should check that a model that never had setVoteAction called still has a non-null getVoteAction and does nothing when invoked. It should also check that a Function1 passed to setVoteAction is called exactly once with the tapped PollOption when handleVoteOptionClick runs. A third case should confirm that passing null to the setter still fails the r4_2.p check.